The APK install path copies the downloaded file into the PackageInstaller session with a project-local stream helper. Other classes are moving off hand-rolled utilities onto the Kotlin standard library. This installer should do the same, while behaving exactly as before.

Today InstallState opens the APK with a FileInputStream. It creates a MODE_FULL_INSTALL session and opens a write stream named "spool.apk" sized to apk.length(). It calls StreamUtil.copy(in, out), then fsyncs the session stream. The helper is a small in-house copy loop. Related code, such as TaskCallback, is being switched to kotlin.collections, kotlin.text and kotlin.io equivalents. So StreamUtil probably becomes dead weight once every caller is moved.

I'll call ByteStreamsKt.copyTo(in, out, ConstantsKt.DEFAULT_BUFFER_SIZE). That is how Java reaches Kotlin's InputStream.copyTo, so the buffer size has to be passed explicitly. It returns the byte count, which I can ignore, as the old call's result was. The try-with-resources, the fsync and the lastResult bookkeeping stay as they are. Before deleting StreamUtil I still need to check for remaining callers. A test should install a real APK and confirm the session receives every byte, and that a successful install still sets lastResult as before.